Placing an order and opening a table currently have their own permission entries: PLACE_ORDER (90001) in Menu and OPEN_TABLE (90006) in Table. They should stop being permission-gated, since every staff member needs them. Stores should no longer have to configure these ids in their role setup.

In Permissions, Menu defines PLACE_ORDER as Item 90001 "下单", and Table defines OPEN_TABLE as Item 90006 "开台". The header comment says that ids from 90001 upward come from store role configuration, so stores must use the same ids. Placing an order and opening a table are basic to every role, so gating them only makes stores list them for everyone. I am deleting both constants rather than mapping them to an always-granted value. That way nothing can still check them by mistake. The comment's starting id then becomes 90002, because that is now the lowest store-configured id in this file.

Deleting the constants breaks every reference to them. The callers probably live in the ordering and table-opening flows, and each one needs to drop its permission check rather than substitute another one. Stores may still hold 90001 and 90006 in their role data. That data becomes harmless but unused. A test should confirm that an order can be placed and a table opened by a role with no permissions, while CANCEL_TABLE, TRANSFER_TABLE and MERGE_TABLE stay enforced.